On the order dashboard, three things go wrong. The dining option starts out selected, but the order type is not set to dining unless the user taps it. Leaving through the confirm dialog closes the screen while the dialog is still showing. Each time the screen returns after a pause, the table broadcast receiver is registered again, so messages can be handled more than once.

When the dashboard starts, it calls diningRBtn.setChecked(true) and styles the dining and takeaway buttons. CommonConstant.ORDER_TYPE is probably set only inside the radio listener, so an order placed without touching the buttons has no dining type. I'll set ORDER_TYPE to getString(R.string.dinning) right next to the default check, so the starting state matches what the listener sets. In the exit dialog's click handler, deleteOrderTableName runs and then finish(), but dialog b is never dismissed, and a dialog left open over a finishing activity can leak its window. Calling b.dismiss() before finish() fixes that.

The receiver is registered in every onResume, but the existing comment says it is unregistered only in onDestroy, so each resume after a pause adds another registration. I'll unregister it in onPause so registration and unregistration pair up across the lifecycle. The onDestroy path still needs a look, because it may now unregister a receiver that is already gone. A test should pause and resume the screen, send SEND_BROADCAST_TABLE once, and check that `message` handles it exactly once. It should also check that ORDER_TYPE is dining straight after launch.